The home screen's feature launcher and the photo screen's edit launcher both take a plain Int named `i`. In the home fragment, the comments even call it a "feature index". In fact the value is a feature type code. It is sent to the next screen as the "type" extra and it forms part of the saved unlock key. That mismatch makes the unlock and launch flow easy to misread and easy to break when someone edits it later. I want the parameters and comments to say what the value really is. Behaviour must stay exactly the same, including the stored unlock keys, so that features users have already unlocked remain unlocked.

Today `toFunctionalDisplayActivity(i)` works like this when both CoreManager checks pass. It builds the key "home_func_unlock_$i" and reads it with `CacheStore.getLong`. If the stored value is above zero, it calls `toNext(i, false)`. Otherwise it builds a `HomePopupDialog` with `i`, and the dialog's unlock and try callbacks both route back to `toNext` with the same `i`. `toNext` then either runs `showRewardVideo`, stores the time under that key and opens `FunctionalDisplayActivity`, or opens the activity directly. In both cases it puts `i` into the "type" extra.

The problem is only one of meaning. The same number serves as the dialog's argument, the cache key suffix and the "type" extra, so it is a type code and not a position. Yet the name `i` and the comment's "feature index" suggest a loop counter or list position. The class also has a `pos` field, which makes the index reading even more tempting. So I will rename the parameter to `type` in both functions and fix the comments. They will say the unlock state is kept per feature type, and that the shared try count is not tied to the type. `PhotoFragment` has the same pattern. There `toEditType` and `checkAndRequestPermission` take `i`, but the value is an edit code: 10 opens the chooser, and 1 to 3 and 11 to 15 are passed on as the "type" extra. I will name it `editType` there.

I could introduce an enum or named constants instead. But that would change the dialog's constructor, every call site and the activity that reads the extra, and the key would need a mapping back to the same numbers. A rename keeps the Int and keeps the key format, so every stored "home_func_unlock_<n>" entry still matches. All four functions are private and take the value positionally, so their callers need no edits.

There are a few things to watch. The string template must still produce the same text, and it does, because the value itself does not change. Both lambdas capture the parameter, so I have to rename every use inside `onUnlock`, `onTry` and the `showRewardVideo` block. A missed one would fail to compile rather than quietly misbehave. I still need to check whether either fragment, or `LPBaseFragment`, has a member called `type` or `editType`. A parameter would shadow it silently, which is harmless here but confusing. The shared "tryCount" logic and the CoreManager rechecks in `toNext` stay as they are.

A test should pin down that a given type code yields the key "home_func_unlock_<code>". It should also check that the same code reaches `HomePopupDialog` and the "type" extra on the `FunctionalDisplayActivity` intent, on both the video path and the direct path. For `PhotoFragment`, it should check that 10 starts `LPChoosePictureBaseActivity`, that 1 to 3 and 11 to 15 start `LPSelectPictureBaseVMActivity` with the code as "type", and that other codes start nothing.